The step-1 state observer for the over-limit loan disbursement screen no longer compiles against the current Observer, Resource and alert APIs. It should again show loading, handle success, and show the error alert with its code and description, so the screen builds and behaves as before.

The observer overrides onChanged with a non-null Any, but the Observer contract now passes a nullable value. It matches Resource.Loading without a type argument and calls showAlert with description and onDismiss, passing AlertDismissAction as a bare name. These are the same API mismatches the sibling observers are being fixed for. There, onChanged takes Any?, Loading is matched as Resource.Loading<*>, and showAlert is called with code, message and onConfirm, where the message comes from error.desc. I follow those conventions so every observer uses one alert signature. I don't add my own overloads or adapters.

AlertDismissAction now has to be built with the fragment, so I construct it with the fragment. Its constructor still needs a look. A null value or one of an unknown type falls through the when and is ignored, as the comment already says. The success branch's step-2 logic stays untouched. A test should check that Loading shows the loader, that Error dismisses it and raises the alert with the result code and desc, and that null changes nothing.